The click handler for the create-post screen, like several other callbacks in the app, passes bare integers to framework calls. It uses 8 and 0 for view visibility, -1 for "no radio button checked", and 1 for toast duration. A reader has to remember Android's internal values to tell what the code does, and a mistake such as 4 for 8 would be easy to miss. The code should name these values with the framework's own constants throughout, and behave exactly as it does now.

CreatePostClickListener switches on an action index. Cases 0 and 1 pick the Online or Offline shop type, swap the button backgrounds and hide or show locationLayout. Case 2 validates the form before submitting. The default case toggles moreOptionsLayout and flips its arrow icon. Every visibility call uses the raw integers 8 and 0. The check on whether locationLayout is showing compares getVisibility() to 0, and the toggle compares moreOptionsLayout to 8. The validity check compares getCheckedRadioButtonId() to -1. Each validation toast is created with 1 as the duration.

These numbers match the framework values: View.GONE is 8, View.VISIBLE is 0, View.NO_ID is -1 and Toast.LENGTH_LONG is 1. Behaviour is therefore correct today, and the only problem is readability. Nothing at the call site says that 8 means GONE and not INVISIBLE, which is 4. The same pattern appears in other callbacks, such as the account-delete, email-verify and generic error listeners. DeleteErrorListener even carries a comment explaining "8 is GONE", which shows the numbers needed explaining.

I'll replace each literal with the named constant it already equals, so the compiled values stay identical. I thought about wrapping the repeated "hide progress bar and show toast" pairs in a helper. That would change the structure of the validation chain and make the change harder to review, and the stated need is only clarity. A straight constant substitution keeps every branch and its order intact. Suppressing the lint warning would leave the readability problem in place, so I'm not doing that either.

I must not change the logic. The discount range check (at least 8 and at most 99) shares the digit 8 with GONE, but it is a business rule and not a visibility value, so it stays a literal. The inner checkedRadioButtonId != NO_ID test inside the discount branch is already implied by the earlier else-if, but I'll keep it so the control flow is unchanged. The moreOptionsLayout toggle still treats any state other than GONE as visible, so an INVISIBLE layout would still be hidden on tap, as it is now. This file already refers to View through the interface it implements, so it probably needs no new import. The listener files that set visibility need android.view.View, and android.content.Context where Context.MODE_PRIVATE replaces 0 in getSharedPreferences. For EmailVerifyResponseListener and AccountDeleteListener, I'll check that their imports are added as well.

Beyond this file, the same substitution goes into the other callbacks: AccountDeleteListener, DeleteErrorListener, EmailVerifyResponseListener, ProfileErrorToastListener and AccountCreateErrorListener. Now that the code says GONE itself, the "8 is GONE" remark in DeleteErrorListener's doc comment can go. Other places across the project probably use the same literals, and they still need a look so the convention ends up consistent.

A test should pin down that behaviour did not move. Tapping online should leave locationLayout GONE, and tapping offline should leave it VISIBLE. Submitting with an empty discount should set the error and leave progressBar GONE. With no validity checked outside update mode, a long toast should appear and progressBar should end GONE. The more-options toggle should alternate between VISIBLE and GONE with the matching arrow icons. A discount of 7 or 100 should still produce the range error.